In the privacy-consent screen, the color span that highlights the linked policy titles is named `redSpan`, but its color, 0xFF40B5FF, is a light blue. The misleading name makes the styling code harder to read and suggests the links are red. The name should describe what the span is for, with no change in behavior.

The screen builds a spannable text and finds each bracketed title with `indexOf` on markers such as "《" and "《收". For the first title it attaches a `MyURLSpan` keyed by `AppApplication.userAgreementKey`, plus a `ForegroundColorSpan` over the same start and end range. That span is built with 0xFF40B5FF, a blue, yet it is called `redSpan`. The name is probably left over from an earlier color or copied from elsewhere. Anyone reading it could expect red text or go looking for a bug. I'll rename it for its role as link coloring, `linkColorSpan`. Naming it after its purpose rather than after another color keeps it accurate if the color changes again.

This is purely a rename. The color value, flags, ranges and link routing all stay the same. I still need to check the rest of the method for any later use of the variable on the other policy titles and rename those too. The compiler will flag any I miss. No behavioral test is needed beyond confirming the titles still render blue and open the right pages.